The name `notifySettingChanged` on `EarbudSettingsManager` covers two jobs: reporting earphone status and pushing the current settings to connected clients. Callers cannot tell which one they get. The dual-connection update path should clearly call the client-facing notification. `DeviceTypeUtils` should be imported from its current `app.compat` package.

When new quabeTra data arrives, `QuabeTraManager` takes the `earbudSettingsManager` lock and stores the data in `settings`. It then calls `reportEarphoneStatus` with the key "dual_connection", then the static `EarbudSettingsManager.notifySettingChanged` with the same key and the settings object, and saves the data after leaving the lock. The SmartOta code calls an instance method with the same `notifySettingChanged` name to report a status. So the one name covers two jobs. I am giving the static client push its own name, `notifySettingsToClient`. The SmartOta status call moves to `reportEarphoneStatus`.

Here I only retarget the call and keep the order inside the synchronized block, so the status is still reported before clients are notified. Every other caller of the old static name still needs a look. I am also moving the `DeviceTypeUtils` import from `util` to `app.compat`, where the class now lives. A test should check that setting quabeTra data stores it in the settings, reports the status and notifies clients under "dual_connection", and still saves the data.